The service detail test helper waits only until the SKU attribute container has children. Services with no attributes never satisfy that, so the tests hang or time out. The helper should return once details are loaded, whether or not the service has attributes.

The helper in ServiceDetailTest opens ServiceDetailActivity through goIntent, grabs the next activity, and then waits until the attrSkuTfl ViewGroup has at least one child. That condition only holds for services with selectable attributes. For a service without attributes the container probably stays empty, so waitFor never passes and any test using such a service fails on the wait rather than on what it actually checks.

I want a readiness signal that holds in both cases. The serviceName text being non-empty shows the detail data has arrived. After that, either attrSkuTfl has children, or chooseAttrView is GONE, which probably means the screen decided there are no attributes to show. Requiring the name first keeps a GONE state from before loading from ending the wait too early. I need to import android.view.View for the visibility constant. Tests should cover a service with attributes and one without, and both should get past this wait.